In the GameView drawing code for the flashing left/right arrow indicator, the local holding the arrow sprite has the meaningless name myImage1. Readers can't tell what it holds. Give it a descriptive name so the drawing logic reads clearly, with rendering left exactly as it is.

In this branch of the paint logic, after the flashFrame handling, the code loads "/jiant.png" into a local called myImage1. It then splits that image into left and right halves using halfWidth. It draws the left half at centerX-70+shake and the right half at centerX+70-shake, both at yp with VCENTER|HCENTER anchoring. The comment says these are left/right arrows jittered randomly, so the image is clearly an arrow sprite sheet. myImage1 tells a reader nothing about that.

This is a pure rename, so I'll call it arrowImage, which matches the comment. I'll update every use: the loadImage assignment, getWidth for halfWidth, and getHeight plus the image argument in both drawRegion calls. The variable is local to this block, so nothing else in the file or project should reference it. Only the name changes. Offsets, shake, anchors and the resource path stay identical, so output should be pixel-for-pixel the same. A compile plus a visual check of the arrows confirms it.